The view lookup helpers in the interaction fragment still cast every `findViewById` result to its widget type, such as `EditText` or `ImageButton`. These casts are redundant now that the lookup call is generic, and the IDE flags each one as a warning. I want them gone so the code reads cleaner and the warnings clear. The same cleanup should happen across the other fragments and activities, so the codebase is consistent. Behaviour must not change.

Each private accessor in this fragment returns a view by calling `getView().findViewById(...)` and then casting explicitly. Examples are `editorTexto()` returning an `EditText` and `botonGrabar()` or `botonEnviarTexto()` returning an `ImageButton`. Since the platform's `findViewById` became generic, the return type can be inferred from each method's declared return type, so the cast adds nothing except noise and a lint warning. I drop the cast and keep the declared return types. That way inference supplies the same type and callers see no change. Keeping the methods instead of switching to cached fields or view binding avoids touching the documented look-up-on-each-call contract. The comment above the accessors says they must not be called before `onCreateView` or after the view is destroyed, and that rule stays as it is.

One edge case matters. If an id maps to a view of a different type, the failure still surfaces as a `ClassCastException`. It now happens at the implicit cast on return rather than at an explicit one, so runtime behaviour is effectively identical. I should confirm the project's compile SDK actually has the generic signature, or these lines won't compile. I apply the same edit to the other fragments, `MainActivity`, `ActividadGrabadora` and `ActividadReproductor`. No new test is really needed. A quick check that each screen still inflates and its buttons respond would pin down that the ids and types still line up.